ReflectiveFieldAccessor makes its null checks through calls to unclear helpers, akl.RemoteActionCompatParcelizer and akl.read. A reader cannot tell what those calls do. The checks should use the standard Kotlin runtime intrinsics, so they read clearly and match the other classes in the package.

Today the constructor passes the incoming Field to akl.RemoteActionCompatParcelizer with an empty message. That call works as a parameter null check. Later, the result of getField().getGenericType() goes to akl.read, again with an empty message, before it reaches TypeResolver2.Companion.resolve. Going by how they are used, these are the not-null parameter check and the not-null expression check. Their names say nothing about that.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue in their place. The arguments, including the empty message, stay the same. That keeps the behaviour as it is while matching the other classes that make the same switch. This is a rename only: the flow counters and the cast to ResolvedType stay as they are. I still need to look for any other akl calls elsewhere in this class. A test should confirm that a null Field still fails in the constructor and that a valid field resolves its generic type the same as before.